When the new-password screen is opened without the flag saying the user is changing their own password, pressing Save with a valid password and confirmation pops up a loading dialog that never goes away. No request is sent in this case, so nothing dismisses it and the screen looks stuck. A loading dialog should appear only when a request is actually in flight.

In NewPasswordModifyActivity's save handler, once isRequest() passes, the code calls updateTPUserPassword only when isModifyUserPasswd is true. It then calls showLoadingDialog() unconditionally inside the isRequest() block. So when the activity starts without that flag, the dialog is shown but no request goes out. Nothing is left to dismiss it, and the user sees an endless spinner. The fix is to move showLoadingDialog() inside the isModifyUserPasswd branch so it pairs with the request. I considered hiding the dialog in an else branch, but a show that is immediately undone is pointless. Tying the dialog to the call that needs it is simpler. I am not deciding here what the screen should do without the flag. That is a separate question, and I am leaving it alone. I should also check that the request's completion path still dismisses the dialog, which it probably already does.

For the test in SettingActivityTest, I build the activity with Robolectric and no intent extras, so the flag stays false. I enter "abc12345" in both the new and confirm password fields, which should pass isRequest(), and click lib_title_right_layout. Then I use ShadowDialog.getLatestDialog() to assert that either no dialog exists or it is not showing.